The player's coroutine continuation classes are hard to read because their names don't say what the values are. In the class that loads a video link for the player fragment, the field holding the incoming Resource is called `result`. That is easy to confuse with the `Object` parameter that `invokeSuspend` passes to `throwOnFailure`. The continuation parameter of `invoke` is just `object2`, and the media request's video Uri sits in a variable named `videoUrl`. I want the names to match what they hold, and I want the sibling continuation classes to follow the same convention. Behaviour, log output and playback must stay exactly the same.

Right now `LoadVideoContinuation` stores the value it receives in `create` in a field called `result`. `invokeSuspend` then reads that field back as a `Resource`. In the same method, the incoming `Object` parameter is the coroutine's resume value, and it goes to `ResultKt.throwOnFailure`. Two different things are both read as a "result", and anyone tracing the Success branch has to stop and work out which one they're looking at. `invoke` names its second argument `object2` and immediately casts it to `Continuation`. In the Success path, `mediaRequest.getVideoUri()` is assigned to `videoUrl`, even though the type is `Uri` and the subtitle variable next to it is already `subtitleUri`.

The fix is to rename. The field becomes `resource`, because that is the type it is cast to and what the Success/other branching checks. The `invoke` parameter becomes `continuation`. The local becomes `videoUri`. I'm not adding typed fields or changing the `Object`-based signatures. Those signatures satisfy `Function2<Object, Object, Object>` and `SuspendLambda`, so changing types would affect the generic contract, and that's more than a readability pass should do. I also keep the string literal "video url: " unchanged in the `Log.d` call, so log output is identical. Only the variable concatenated into it gets renamed.

The same convention needs to reach the other continuation classes so they read the same way. `EpisodeNameContinuation` and `UpdateNextEnabledContinuation` get `continuation` in `invoke`. In `SubtitleLoader` and `EpisodeCacheSaver`, `create` takes `value`, `invoke` takes `scope` and `continuation`, and `invokeSuspend` takes `result` and passes it to `throwOnFailure`. With the field renamed to `resource`, using `result` for the resume value in those classes no longer clashes with anything. These are all local or package-private names, so no callers change. Still, I should check whether anything reaches the `result` field reflectively or by name. That's unlikely for a package-private field, but it is worth a search.

There's no behaviour to test. The existing player tests should still pass unchanged. If a test is added, it should check that a `Resource.Success` carrying a `VideoUrlWithHistory` still builds a `MediaItem` from the video Uri, with and without a subtitle Uri. It should also check that the progress bar is hidden. That confirms the renames didn't break any wiring.